Host discovery does not take the Wi-Fi multicast lock, even though the receive loop is written as if it held one and releases it when it ends. On many devices, broadcast replies from hosts are then dropped. The lock should be held exactly while discovery listens for replies.

Today `init` creates `multicastLock`, and the javadoc says `receiveHost` releases it when its loop ends. But nothing ever calls `acquire`. The release path, which probably already sits after the `while (loopSendDiscoveryHost.equals(_time))` loop, therefore pairs with nothing. Meanwhile the socket reads replies without the lock, so Wi-Fi can filter the multicast and broadcast traffic that hosts answer with. I will acquire at the top of the thread's `run`, right before the `try`, so acquire and release bracket the same loop on the same thread. Doing it in `startGetHostIp` instead would split the pair across threads and leave room for leaks. `multicastLock` is null until `init` runs, so the acquire needs a null guard, as the release probably has. A second start while one loop runs does nothing, so there is no double acquire. I still need to check that the release sits in a `finally`, so that an exception in the loop cannot leave the lock held. I will also correct the javadoc to say the loop holds the lock while it runs.

The test should call `bridge.init` on the context and then check the shadow `WifiManager`. The active lock count should be 1 once a reply has arrived, and 0 after stop. The test has to poll for the 0 count, because the thread exits asynchronously after its socket times out.